The data-type supplier that builds the manual-entry layouts for blood pressure, body temperature, hydration, nutrition, oxygen saturation, and the stock height, weight and body-fat layouts is written against names that no longer match the descriptor and section builders the rest of the app uses. Its provider method is also not the one the provider interface declares. It should use the current builder API so it compiles and stays consistent with the other files. Every layout must keep its sections, field order, required fields, section titles, hidden-section flag and default styling exactly as they are now.

Today `DataTypeSupplier` overrides `create()` from `Provider2` and switches on a case number. Some cases build layouts through `EntryLayouts.builder()` and `EntrySections.builder()`, using `HealthDataType`, `ChoiceField`, `NumberField`, `TextField` and `NutrientField`. Others return `PeerFactory` instances, and a few return a stock layout from `EntryLayouts.forDataType`. The section builder the rest of the code works with is `DataTypeSectionBuilder`. It exposes `addDataUnitField(NumericFieldType)`, `addFloatField(EnumFieldType)`, `getFieldsBuilder()`, `getRequiredFieldsBuilder()` and a `startsHidden` property. So this file refers to an API that probably no longer exists, and the `@Override` on `create()` likely fails too, because the interface method is probably `get()`. I still need to confirm that in `Provider2`.

The fix is a faithful translation and not a redesign. `EntryLayouts` maps to `DataTypeDescriptor` with its `builder()` and `of(...)`. Sections come from `DataTypeSection.builder()`, the data-type enum becomes `DataType3`, and `setTitle` becomes `setSectionTitle`. `setStyle(EntryLayoutStyle.DEFAULT)` becomes `setConsentParams(ConsentParams.DEFAULT)`, and `setOptional(true)` becomes `setStartsHidden(true)`. Choice fields map to `EnumFieldType` through `addFloatField`. The name reads oddly, but it is what the builder takes, and I'm pairing it with correcting the `DataTypeValue` accessors so that `getFloatField` returns `NumericFieldType` and `getEnumField` returns `EnumFieldType`. Number fields map to `NumericFieldType` through `addDataUnitField`, and nutrient fields map to `addNutritionField(NutritionFieldType)`.

Two spots can't go through the convenience methods, and I have to be careful with them. In the oxygen therapy section, the flow-rate field currently goes straight into the main field list and not through the number-field helper. `addDataUnitField` would put it in the required set as well. To keep it optional, I add a `new FloatAddField(flowRateField)` only to `getFieldsBuilder()`. I use the constructor rather than the unclear `AmbientMode$AmbientCallback.B` helper, because the section builder itself now constructs that way. In the nutrition layout, the calories entry is one `NutritionFieldDataType` object that goes into both the fields list and the required list. I keep that single shared instance. The food item is wrapped in `StringFieldDataType` and added through the field list builder, whose type `qkd` and method `i` have unclear names that I leave as they are.

Some differences between cases have to survive the change. Only the blood-pressure, temperature and oxygen layouts set the default consent params. Hydration and nutrition set none. Only the fourth nutrition section starts hidden. The detail sections in cases 1, 4 and 12 share title resource 2132084155, and the therapy section uses 2132084510. The `PeerFactory` arguments and the split between cases that assign `result` and break and cases that return directly stay untouched.

Beyond this file, `AbstractDataType` has to follow the swapped accessor return types. `AddDataPointFragment` has a spinner case that reads an `EnumFieldType`, and it must call `getEnumField()` instead of `getFloatField()`. Other callers of those two accessors probably need the same check. `DataTypeSectionBuilder` should also construct `FloatAddField` and `EnumAddField` directly, so the supplier and the builder agree.

A test should call `get()` for each case and check the following. Cases 2, 6 and 14 return the stock descriptor for their data type. Odd cases 3 to 15 return `PeerFactory` with the listed numbers. For the built layouts, it should check the number and order of sections, the field types inside each one, and which fields land in the required set. In particular, it should confirm that the flow rate is not required while oxygen saturation and hydration are, and that calories appears in both lists. It should also pin the title IDs, `startsHidden` being true only on the last nutrition section, and consent params being present exactly on cases 1, 4 and 12.